Every test that fakes Android's contacts, such as CustomerTest and ImTest, carries its own copy of the same no-op ContentProvider boilerplate. That is onCreate, getType, insert, delete and update. Test helpers should offer this once, so a fake only has to say what its query returns.

CustomerTest.Contacts and ImTest.Contacts each extend ContentProvider directly. Each repeats onCreate returning true, getType and insert returning null, and delete and update returning 0. Only query differs between them, because the app only ever reads contacts. I am putting an abstract base, QueryProvider, as a static nested class in AppHost, which already holds the shared Robolectric helpers. It implements the five unused methods and leaves query abstract. Subclasses then state only the rows they serve. This needs new imports in AppHost for ContentProvider, ContentValues and Uri.

Both test providers then extend AppHost.QueryProvider and drop their copies, and their now-unused imports go with them. I keep the base minimal and do not add a cursor-building helper, since the two query shapes differ. ImTest builds from the projection; CustomerTest branches on the path. onCreate still returns true, as both copies did. The existing contact tests should behave as before, and that is what confirms the refactor.